The settings screen's binding class exposes its entry views under names ending in "Layout", such as accountLogoutLayout, helpLayout and serverLayout. The fragment code that is being reworked reaches for these entries by their short names (notificationSetting, privateSetting, server, help, userProtocol, privateProtocol, accountLogout), and those do not match. The settings binding should expose its entries under the short names, with the constructor parameters renamed to agree, so the fragment compiles and stays readable. The set of entries kept as fields should not change.

Right now FragmentSettingBinding takes ten FrameLayout constructor arguments, each named with a "Layout" suffix. It keeps seven of them as public final fields: accountLogoutLayout, helpLayout, notificationSettingLayout, privateProtocolLayout, privateSettingLayout, serverLayout and userProtocolLayout. blockLayout, checkUpdateLayout and feedbackLayout are accepted but get no field. SettingFragment, inside its binding scope, refers to notificationSetting, privateSetting, server, help, userProtocol, privateProtocol and accountLogout. With the current field names those references have nothing to resolve to.

The fix is to drop the suffix across this class. All ten constructor parameters get renamed, even the three with no field, so the signature stays consistent. The seven fields and their assignments get renamed to match, and the comment listing the unfielded three is updated. Another route would be to keep the old names and have the fragment use the long ones. I'd rather follow the same short naming that FragmentPrivateSettingBinding is moving to (block, collect, like), so the two settings bindings read alike. Argument order and count stay the same, so any concrete subclass that passes views positionally into super still lines up. That implementation probably needs a look anyway, because any comment in it that names the parameters or any code that uses the old field names will need the new names. The layout XML ids probably need to agree with the new names too, since that is where binding field names come from.

The edge case is the three unfielded views. They must remain unfielded after the rename. Nothing should silently start or stop being exposed. A build of SettingFragment against this binding is the main check. A test should inflate the setting layout and confirm each of the seven short-named fields is non-null and is the expected FrameLayout.